The splash screen code is full of redundant non-null assertions (`!!`) on values that are already non-null: the preference helper, auth token strings cast with `as String`, the log file id, the device token, and the `FileWriter` singleton. Each produces an "unnecessary non-null assertion" compiler warning, which buries real warnings and wrongly suggests these values could be null. Please clean these up so the activity compiles without those warnings. Startup behaviour, login, log upload and update checks must stay exactly as they are.

In this activity `!!` is applied to values the compiler already knows are non-null. `pref` comes straight from the `MyPreference(this)` constructor, so it can never be null. `Authstr` is produced by `CM.getSp(...) as String`; that cast yields a non-null `String` or throws, so the later `!!` cannot fail. `Authval` is a local initialised to `""` and only ever assigned `CV.BEARER + Authstr`, which is never null. Each of these is flagged as an unnecessary assertion on a non-null receiver.

The same pattern appears elsewhere. `id` in the upload path is read with `as String` in the error callback, and inside the upload method it is probably a non-null `String` parameter. I need to confirm that before dropping the assertion, because if it were nullable, removing `!!` would not compile. `deviceToken`, passed to `apiInterface.login`, probably also has a non-null type at this point, and I should check its declaration. `FileWriter.getInstance()` is called with `!!` in several places. Whether that is needed depends on the declared return type. If it is a non-null Kotlin type, the assertion is redundant. If it is a Java platform type, the assertion only adds a check the call sites don't rely on. Either way, the right fix is to match the declaration, not to keep defensive noise.

I could suppress the warnings with an annotation, or switch to safe calls (`?.`). Suppression hides the problem and would also hide future real warnings. Safe calls are worse. They would make `pref?.save...` or `FileWriter.getInstance()?.writeToFile` silently skip work if something were ever null, and they would turn the `if` conditions into nullable Booleans that don't compile without extra handling. Plain dot calls say the truth: these values are non-null.

I am leaving the assertions that may really be needed. `response.body()!!.string()` and `response.errorBody()!!.string()` work on Retrofit's nullable return types, and `response!!` acts on a callback parameter declared as `Response<ResponseBody?>?`. These are outside this cleanup. Changing them would alter behaviour when a body is missing, and I'm not trying to do that here.

The edge cases are the values I'm least sure of, `deviceToken`, `id` and the `FileWriter` singleton. Behaviour on the paths I touch doesn't change. Where a value is non-null, dropping `!!` removes a check that could never fire. The `as String` casts stay, so a missing or wrong-typed preference still fails at the cast just as before. The empty-string checks on `Authstr` and `Authval` still decide between `updateFile()` and `checkForUpdate()` in both the success and error branches. They also still set the `take_user_id` value to "0" or "1". No other files need to change, since every edit is local to expressions in this activity.

Tests mostly need to confirm nothing shifted. With no stored token, startup should go to `checkForUpdate()`. With a stored token, it should call `updateFile()`. `take_user_id` should be "0" when there is no token and "1" when there is one. The login path should still send the stored email, password and device token, and the 401 and 303 responses should still log via `FileWriter`, show the message and go to `LoginActivity`. A clean build with no unnecessary non-null assertion warnings left in this file is the main check.